Our AutoDispose lifecycle provider can't be handed to anything that expects the standard AutoDispose scope types. It implements interfaces whose names (j_2, b_2, f_2) say nothing about what they are. Worse, asking it for the current lifecycle event throws a ClassCastException unless the wrapped Lifecycle is a LifecycleRegistry.

It should be a proper LifecycleScopeProvider of Lifecycle.Event that works with the rest of the app as that moves to plain RxJava types. Its behaviour should stay the same: the current event is backfilled from the lifecycle state, and the transformer is handed back unchanged. The always-returns-one-value event function should keep working as a transformer.

Today the class wraps the Lifecycle in a LifecycleEventsObservable and keeps a b_2 transformer. Its peek method, a(), reaches into that observable's field a and casts it to LifecycleRegistry. It then reads the state from field b_4 and maps the ordinal: 1 gives ON_CREATE, 2 gives ON_START, 3 or 4 gives ON_RESUME, and anything else gives ON_DESTROY. It pushes that event into the observable's b_4 with g() and returns b_4.k(), cast to Lifecycle.Event. The method b() returns the transformer, and c() returns the observable itself. The interface names are unclear, and the class only fits code written against those same names.

The crash comes from the cast. Any Lifecycle that is not a LifecycleRegistry breaks peeking. The second cast on k() adds one more way to fail. All of it depends on field names inside another class, which is brittle. The neighbouring activities are already moving to io.reactivex Observable and Disposable, so this provider should speak the same vocabulary.

I could keep the hand-written backfill and just retype the class. That would keep the registry cast and the reliance on internal fields. Instead I'll build an AndroidLifecycleScopeProvider from the lifecycle and the same transformer, and implement LifecycleScopeProvider<Lifecycle.Event> by delegation. peekLifecycle() and lifecycle() go to the wrapped provider, and correspondingEvents() returns the stored transformer unchanged. Peek and lifecycle() go through one wrapped instance. That probably keeps today's pairing, where peeking also seeds the event stream, but I still need to check it in the library. I'll keep the state-to-event mapping in a comment on peekLifecycle. The library's backfill should match it, and a test should check it. The field keeps its name, lifecycleEvents, but its type changes. It is public, so any code that reads it directly still needs a look.

The constructor now takes a CorrespondingEventsFunction<Lifecycle.Event> instead of b_2, so every call site must change. ConstantFunction, the transformer that ignores its input and returns a fixed event, must implement the new interface. Its apply should drop the broad `throws Exception`, since the library's interface probably doesn't allow it. Callers that used c() or a() directly need to move to lifecycle() and peekLifecycle().

Edge cases to keep in mind:
- A DESTROYED lifecycle should still peek as ON_DESTROY.
- STARTED and RESUMED both map to ON_RESUME, and I shouldn't collapse that difference any further.
- A non-registry Lifecycle should now peek without throwing. I believe the library reads state through the public Lifecycle API, but I'll confirm.
- Whether the library throws once the scope has ended is its own policy. Callers should be checked for anything that relied on the old silent ON_DESTROY.

Tests should cover:
- peekLifecycle for INITIALIZED, CREATED, STARTED, RESUMED and DESTROYED, using the mapping above.
- correspondingEvents() returning the exact transformer instance passed in.
- ConstantFunction returning its fixed value for every input.
- lifecycle() emitting events as the lifecycle moves.
- A Lifecycle that is not a LifecycleRegistry being peeked without a ClassCastException.